In the album page, every toast is created with a bare `0` for its duration argument. That works, but it hides the intent, trips lint's wrong-constant check for `Toast.makeText`, and breaks if the constant ever differs from `0`. All of these calls should use the named short-duration constant so readers and tooling see what is meant.

In `MyAlbumPage`, the response handler shows toasts for "暂无照片" when there are no photos, "数据异常" for code 50001 and "网络异常" when the request fails. `onClick` shows debug toasts for `tv_select_all` and `iv_album_back`. Every one of these passes the literal `0` as the duration. `Toast.LENGTH_SHORT` is 0, so behavior is fine today. But the parameter is an IntDef-annotated duration, and a raw int defeats that annotation and the lint check that relies on it. The fix is simply to replace each literal with `Toast.LENGTH_SHORT`, keeping the short duration exactly as it is now.

I am keeping this a mechanical substitution. I am not wrapping toasts in a helper or changing any messages, because this is a readability and lint cleanup, not a behavior change. I am also not touching the English debug strings in `onClick`, even though they look temporary. Other toast calls elsewhere in the project may have the same pattern and still need a look. There is nothing meaningful to test beyond a lint pass showing no wrong-constant warnings for this file.